Two problems on the translation screen. Voice input is given the wrong language: the speech recognizer gets the saved selection position instead of a language code, so it may not listen in the chosen language. History also fills with duplicate rows each time the same text is translated into the same output language. Voice input should use the chosen language, and repeats should not be stored again.

In the speech recognition intent I pass `it.inputlangselection` as `RecognizerIntent.EXTRA_LANGUAGE`. That is the stored position of the input language, not a language tag, so the recognizer probably falls back to a default language. The same prefs object already holds `inputLangCode`, so I pass that instead. It only helps if the stored code is current. `HistoryActivity` writes positions when it opens a history row, so it also needs to write the names and the `inputLangCode`/`outputLangCode` from the row (`langInput`/`langOutPut`). Otherwise the mic would use whatever code was set last.

For history, I keep this screen building a `TranslationTable` from the current labels and input on every result. The duplicate check goes in the repository, which skips saving when the same text already exists for the same output language. The same text in a different output language is still saved. The comment here needs updating to say so. Tests should check that the intent carries the code and that a repeat save adds no row.